When the music store holds exactly one song, the locker's music player is never prepared. The user gets no "ready" state and cannot play that song. A library with a single track should get ready and play it, just as a library with several tracks does.

In the background preparation step, the service loads the scanned files into songsList. It only picks a random track and resets and prepares mPlayer when songsList.size() > 1. A library with one track therefore falls through as if it were empty. The class comment says the same thing: it prepares only "when there is more than one track". The random index expression, nextInt((size - 1) + 1), reduces to nextInt(size). That already works for a size of one, because it returns 0. So nothing about choosing a song needs the stricter bound.

The fix is to change the guard to size > 0 and reword the comment to match. I leave the random-pick logic alone. An empty list still skips preparation, which avoids calling nextInt(0). A test should seed a one-row song cursor, start the service and check that the "Music player ready" notification toast appears. It should then tap play, wait for isPlaying and confirm that the song name reads "One".